In StoryItem's Parcelable write method, the second parameter has the unclear name p1, and that name is passed on to the nested writes. It should carry the conventional name so readers can see what the value means. Behaviour must stay exactly the same.

writeToParcel on StoryItem takes its int argument as p1. It then forwards that argument unchanged to imageResponse.writeToParcel and to each element's writeToParcel inside the videos loop. Nothing marks it as the Parcelable flags value, so a reader has to look up the interface signature to know what p1 is. The fix is to rename the parameter to flags, which is what the Parcelable contract calls it, and to update the two forwarding calls. The write order stays the same: the presence flags, the video count before the items, and the field sequence are all untouched.

Kotlin uses positional arguments when it overrides the Java interface, so renaming only means updating those two uses inside the method. I don't expect callers to pass the argument by name, but that is probably worth a quick search. I could also rename out, but it is already clear. No new test is needed. An existing parcel round-trip test, if there is one, should still pass.